Two instructions misbehave. ENTRY also performs a CALL on its first operand, so a program's entry statement triggers an unwanted call. The ASSERTVAR assertions treat their first operand as a table name rather than a variable name, so the lookup can miss or compare the wrong variable. Both need correct behaviour.

In the instruction switch, the ENTRY case runs programExecutor.entryStatement and then has no break. Control falls into CALL, which calls programExecutor.call(params[1], executionContext). So every ENTRY line is followed by a spurious call. Separately, assertParamSolver treats the 3- and 4-parameter assertions the same way. It passes params[1] through tableNameSolver for all of them. For the ASSERTVAR group, params[1] is the key used against executionContext.getVariables(), so it has to stay the literal variable name. Running it through the table-name resolver probably rewrites it, and the variable then is not found.

The ENTRY fix is simply a break. For the assertions, I keep the shared parameter solver and skip tableNameSolver only when params[0] starts with "ASSERTVAR". I still evaluate params[2], and params[3] when it is present. Splitting the solver into two felt heavier than one guard.

Tests should check three things. ASSERTVAREQ reports the actual value of the variable. ASSERTVARNE on an unknown name logs "No variable found on" followed by that name. An ENTRY line makes no call.